The key and system-UI visibility handlers in xem_anime compare against bare numbers: 4 for the back key and 0 for the visibility state. They need a comment to explain them and are easy to misread. The checks should say what they mean by name, with behaviour unchanged, to match the other screens being tidied the same way.

Right now onKeyUp checks keyCode == 4 and calls back(), with a comment saying 4 is KeyEvent.KEYCODE_BACK. Either way it then returns super.onKeyUp. The system-bar listener tests visibility == 0. When that holds it sets SYSTEM_UI_FLAG_VISIBLE and shows mediaController. Both literals equal the platform constants they stand for: KEYCODE_BACK is 4 and SYSTEM_UI_FLAG_VISIBLE is 0. So I can swap in the named constants and keep exactly the same behaviour. The comment on the back check becomes redundant and can go. Using the named flag in the visibility comparison also matches the setSystemUiVisibility call right below it.

I'm not adding a helper or a shared constant, because the framework already names these values. The same cleanup goes into xem_tap_offline's back check and Custom_adapter_list_nhom's getSharedPreferences mode, which becomes Context.MODE_PRIVATE. There is no functional change to test. At most, a check could confirm that pressing back still calls back() and that the visible-UI callback still shows the controller.